The notification code builds the talk and fall-acknowledge intents with hard-coded action strings, duplicating what the service matches on. If one side changes or is mistyped, the notification buttons silently stop working. Both sides should refer to a single shared definition.

TalkieNotifications builds two service intents. One is for the talk button, set with the literal "ma.cyberx.talkie.TALK". The other is for the fall-OK button, set with "ma.cyberx.talkie.FALL_OK". TalkieService presumably dispatches on these same strings in its start handling. Nothing but matching spelling ties the two together, so a typo or a rename compiles fine and just makes the tap do nothing. I'm moving the same cleanup through the service: source tags like "headset" and "rugged" become TalkieKeys.SRC_HEADSET and SRC_RUGGED. So the notification side should reference the service's constants, TalkieService.ACTION_TALK and ACTION_FALL_OK, rather than getting a copy of its own.

The constants need to live in TalkieService, be reachable from this package-private class, and keep exactly the current string values. That matters because PendingIntents that have already been posted carry the old action text. The onStartCommand comparisons probably need to switch to the same constants, which I still need to check. Everything else stays as it is, including request code 8 and the flags. A test should confirm that tapping each notification action still reaches the matching branch in the service.